The class that holds a loaded native ad is called LanguageState. It has nothing to do with languages, so anyone reading the ad-loading code, the callbacks or the onboarding LiveData is misled about what flows through them. One Kotlin file already imports it under an alias to hide this. The type should carry a name that says it wraps a loaded native ad.

Today AbTestSettings exposes four LiveData fields typed as LanguageState: nativeAdLiveData and nativeIntroLiveData0 through nativeIntroLiveData2. The class is just a final wrapper around a single NativeAd field, and its own doc comment calls it a loaded native ad handed from the loader to the screen. The mismatch is only in the name. The callback Kotlin file already imports it with an alias, `as NativeAdHolder`, which shows the intended name. I'll rename the class itself to NativeAdHolder in the admodel package rather than piling on more aliases, so every use reads the same.

The rename is purely at the type level, with no change in behaviour. Every importer has to follow, and there are many:
- in this file, the import and the four field types;
- AdCallback.onNativeAdLoaded and its overrides in OnBoardingActivity, HideViewAdListener, MainAibiActivity and AdEventListener;
- StateCallback.onResult and ScanDelegate;
- the casts in MultiTaskRunnable, LanguageObserver and ChangedObserver.

Parameter names such as `language` and `languageState` could also be cleaned up later. A successful compile is the real check. Beyond that, the onboarding pages should still receive their ads.